The networking and JSON parsing code has small readability problems. Some local names are unclear, such as `_url`, `obj` and a one-letter `r`. There are redundant temporaries and needless `Double.valueOf` wrapping around coordinate divisions. The goal is to tidy this code without changing behaviour. Requests, responses and parsed coordinates must stay exactly as they are now.

In this class, the GET helper builds a `URL` named `_url`. `putJSONObject` builds one named `obj`. Both names say little about what the variable holds, so I'm renaming each to `requestUrl`. In `putJSONObject`, `jsonObject` is declared null up front and only assigned just before it is returned, so I can return `new JSONObject(response.toString())` directly. Connection setup, the POST method, the timeouts, stream handling and the `con.disconnect()` before parsing all stay as they are. If parsing throws a `JSONException`, that still happens after disconnect, just as before.

The parsers are getting the same treatment. `GameStatusJsonParser`'s `r` becomes `gameStatus`. The coordinate parsing drops `Double.valueOf`. That is only behaviour-neutral because `Commons.LOCATION_DOUBLE_INT_FACTOR` is a double, which keeps the division in floating point. I'll confirm that constant's type before relying on it, and update the comment in `GameJsonParser` to say so. A test should parse a game, goal or quiz with a latitude not evenly divisible by the factor and check that the fractional part survives. A test for `putJSONObject` against a stub server should check that the returned object is unchanged.